In the camping suggestion dialog, when a section's "none" line is replaced by cards, or cards are replaced by that line, the list can recycle one composition for the other. The empty-state line and the cards should stay distinct item kinds so that transitions render and reuse correctly.

Right now the section helper on LazyListScope emits a heading item, then either one item for the empty line or the cards. The cards go through items with a key and a contentType derived from type(cards). The empty line is added with a bare item(content = empty), so it carries no content type. When a section goes from empty to populated, the lazy list may take the composition slot of the empty line and reuse it for a card that lands in the same position. That mixes two unrelated layouts and can leave stale state behind.

The smallest fix is to give the empty item its own contentType, "none". Then it never matches a card's type, whatever type(cards) returns, though I should check that it never yields "none" itself. Adding a key would not help with reuse across types. I also want to extend the comment to explain why the type is there. A test should switch a section between empty and populated and check that the cards render correctly and the "none" line disappears.